On Android 12 and newer, notifications from the Firebase messaging service fail to work, because creating their PendingIntents without a mutability flag is rejected on apps targeting that API level. Notification actions and taps should keep working there without changing behaviour on older devices.

In LotteryFirebaseMessagingService, the two helpers that build broadcast PendingIntents for LotteryFireBaseNotifBroadcast pass only PendingIntent.FLAG_UPDATE_CURRENT as the mode to getBroadcast. Once the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That probably breaks these notification paths. Each helper fills its intent with an explicit class and extras before the PendingIntent is built, so nothing later needs to modify it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, which is only needed for inline reply or bubbles. I keep FLAG_UPDATE_CURRENT so extras still refresh, and the request codes based on System.currentTimeMillis() stay as they are.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag needs a version guard, and I still need to check that. The build target probably changes alongside this. A test should check that both helpers return a non-null PendingIntent on API 31 or later and that the broadcast still delivers the int extras 10 and 11.